The workout screen tests cover very little of the player. The only test opens the workout activity with parameters built by hand from the course view model's result, and it checks only that "Jumping Jacks" appears. Nothing confirms that the course page's Start button hands the player the right parameters, or that a workout runs through its actions and the rest into the end screen and reports the minutes done. The pause, next and previous controls and the leave dialog are also untested. I want tests covering these flows so that regressions in the main workout experience are caught.

Today's test, workoutOpenedFromACourseShowsItsFirstAction, reaches into the course page's WorkoutViewModel through ViewModelProvider. It casts the result to Result.Success, pulls a CourseBean out of it, and copies name, parts and actions into the page's workoutParams. That is a reconstruction of what the page is supposed to pass along, so it never exercises the Start button. I would rather get the parameters the way a user does. I open course c1, wait for optionLayout to become visible, click bottomTv, then take the next started activity from the application shadow. I assert that it targets WorkoutActivity and read "workout_params" from it. This also makes the ViewModel, Result and CourseBean imports unnecessary.

To play anything, the player needs videos. Robolectric's ShadowMediaPlayer fails unless media info is registered for a data source. So for each action I register a 50 s MediaInfo at the file under ActionLoader's actionDir, named with whatever e2.b_2.c1 derives from the action's video. That helper's name is unclear to me, but it is probably what the player uses to build the path, so I reuse it rather than guess a filename.

Several things leak between tests. The activity, its player and its EventBus registration would outlive a test if nobody cleans them up. So I keep every ActivityController I open and pause, stop and destroy them in the existing @After, next to clearing AppUtils.application. ARouter also holds on to the context of the first test that initialised it. In @Before I reflect into _ARouter.mContext and set it to this test's application. Otherwise navigation in later tests probably starts activities against a stale App, and nextStartedActivity would see nothing.

The full-run test listens on EventBus for EventMessage with what == 116 and collects the WorkoutCompleteModel. It then loops against a deadline of System.currentTimeMillis() plus 30_000. Each pass idles the main looper by one second, clicks relax_tv if the rest view is up, and checks for a started WorkoutEndActivity. It should pin down that the end screen gets workTimes 2 and that exactly one completion for c1 with workTime 2 is posted. It should also confirm the workout activity is finishing. The listener must be unregistered even on a timeout, so it is unregistered right after the loop.

The controls test starts from a shared helper. The helper waits until WorkoutManager's index is 0 and player.isReady holds for the current video path. From there the test checks the shown action name and that previous is disabled while next is enabled. Pause must toggle isPlaying on the current video player. Next leads to the rest view, and clicking rest moves to index 1, "Squats". On the last action previous becomes enabled and next disabled. Previous goes back to index 0.

The leave dialog test moves to the rest view and presses backIv, then finds the single LeaveWorkoutDialog among the fragments. Clicking titleTv should dismiss it and leave the activity running. Before pressing back a second time I reset backIv.clickTime to 0, because the click throttle would otherwise swallow it. Clicking messageTv then finishes the activity, and no end screen is started.